In the password-change request in UserSettingActivity, the stored login token is held in a variable called `raw`. The name says nothing about what the value is. Rename it so the code reads clearly and matches the `authData` naming already used elsewhere in the app, with no change in behaviour.

The method reads `auth_data` from the `v2board` SharedPreferences into a local named `raw`. If that value is null or empty, it calls onFail synchronously with the "please log in first" message and returns. Otherwise it sends the value unchanged as the Authorization header, with no Bearer prefix. CooperationActivity already calls the same stored value `authData` when it builds its request, so `raw` stands out and hides what the string is. I'm renaming the local to `authData` at its declaration, in the isNullOrEmpty guard, and in addHeader, and nothing else.

This is purely a rename. The smart cast from the null check still applies to the renamed variable, and the header value stays untouched. The early-return path, the User-Agent header and the POST body are unchanged. Other screens are getting similar naming cleanups at the same time. A test only needs to confirm both paths behave as before: an empty token fails without sending a request, and a present token is forwarded verbatim in Authorization.